Comparing two ClienteBI objects with ClienteBIImpl.equals throws a NullPointerException whenever one of this object's fields (claveBup, nombre, relacion or tipoPersona) is null. Clients with missing data do occur, and code that compares them or puts them in collections crashes. Equality should work with null fields, and the Javadoc should say so.

At the moment equals calls getClaveBup().equals(...), getNombre().equals(...) and so on directly on this object's getters. The Javadoc even warns that all four must be non-null, so any client with a null field blows up as soon as it is compared. The other side can already be null without trouble, because a null argument just makes equals return false. So the failure is one-sided, which makes the contract asymmetric.

I'll switch each comparison to Objects.equals. Two nulls then count as equal, and a null against a value counts as unequal. I'll keep the same four fields in the same order and add the java.util.Objects import. The comment asks that hashCode stay in step with equals, so I still need to check that hashCode hashes exactly these four fields and handles nulls too, probably through Objects.hash or a null-safe equivalent. Otherwise hashing would throw where equals no longer does. The Javadoc needs updating to say any field may be null. Tests should cover both sides being null per field, only one side null in each direction, and hashCode agreeing on equal objects with null fields.